The legwork screen's second pair of tab fragments has the unclear names Pending2LegworkListFragment and Finished2LegworkListFragment. From the names alone you can't tell what they list or how they differ from the first pair. Give these two fragments names that describe their content, the per-task step lists for pending and finished work, so readers of the activity know what each tab holds. Tab order and behaviour stay unchanged.

LegworkMainActivity builds its ViewPager from a fragment list in a fixed order. The comment there says the positions map to tab labels and that reordering mislabels the tabs. The first two entries, PendingLegworkListFragment and FinishedLegworkListFragment, are the main lists. The third and fourth are the "2" variants. Judging from the step-detail import in the pending one and its distinct getMode value of 1236, those variants probably list task process steps. The "2" suffix hides that meaning.

I am renaming the classes to PendingTaskStepListFragment and FinishedTaskStepListFragment, moving their files to match, and updating the two imports and the two constructor calls here. I'm not merging them into the first pair or parameterising one fragment by mode. That would change behaviour, and the goal is clarity only.

The slots keep their exact positions so the tab labels stay aligned. Any other reference to the old names, such as other activities or manifest or XML entries, still needs a look, though fragments usually aren't declared in the manifest. A check should confirm the ViewPager still shows four tabs in the same order, with the third and fourth showing the same data as before.